When a teacher publishes a chanting (吟诵) homework, the choice of how many attempts a student is allowed is not exercised by the publish test. Whether the picked limit is actually stored with the task goes unchecked. The test should pick the "第二" option and require that the stored task carries that limit.

The publish test for the chanting task fills in the form and clicks tv_publish_work. It then waits until exactly one task titled 吟诵《春晓》 is stored. It checks taskType 3, classId 101, and that the start and end dates end with what the form showed. Nothing in it touches the attempt-limit radio group. So a publish that drops or hardcodes chantingLimit would still pass. The related check-homework and reading tests are also being tightened at the same time, so this belongs to a wider push to pin down what the screens really send and show.

I'll click rb_second just before publishing, after the dates are read and the looper has idled. Then I'll assert chantingLimit is 2 on the stored task. Picking the second option rather than leaving the default probably matters: a default value would not show whether the selection is really read. The publish code probably needs a look to confirm that it maps rb_second to 2 and sends the value under that field name.